Several things are wrong or missing on the conference screen.

When the connection to the server drops and the app closes the session to log in again, the screen closes as if the user had left. When the connection comes back, the "connection lost" popup stays on screen. During a phone call my video is made private, but nothing on the screen says so. When an invitation link is ready, nothing lets the user send it. The background handling is also never told when the screen leaves the foreground.

The screen should survive a reconnection, clear the lost-connection popup, show the privacy popup only while a call lasts, and offer the invitation link through the normal Android sharing.

Today MainActivity listens for connection state, popups, main-activity events and app share. onConnectionStateDisconnectedOnEnd calls finish() unconditionally. onConnectionStateOnResumedConnection is empty. The activity starts the background manager with true and initializes telephony on start, but has no onStop. It does not listen to conference events or invitation events, so the hard privacy mode and a ready invitation link never reach it.

The closing problem comes from reconnection going through a full disconnect. The streaming side now waits for the server after a failed poll and then requests a reconnection. That probably ends the session and raises the same disconnected-on-end event as a real exit. One option is to suppress that event during a reconnection. Other listeners may rely on it, though, so I would rather have the screen decide. WebRTCController already knows whether the connection was lost. I finish only when isConnectionLost() is false, so a real exit still closes the screen and a reconnection leaves it in place. When the resumed-connection event arrives, I close the global popup of type MESSAGETYPE_CONNECTION_LOST, which otherwise lingers.

For the phone call, the telephony controller already drives a hard privacy mode. I implement IVisionConferenceListener. On start I create the MESSAGETYPE_HARD_PRIVACY_MODE popup through VisionPopupController, and on stop I close that same popup type. Doing it through the popup controller keeps it consistent with every other popup this screen raises and answers, instead of drawing a separate view. The PreCall variants stay empty. The work belongs on the UI callbacks, not the ones taking the MainService.

For invitations, I implement IInvitationListener. When onInvitationLinkReady delivers a "link" string, I send it with an ACTION_SEND plain-text intent wrapped in a chooser. This lets the user pick any messaging or mail app without a dialog of ours. An empty or missing link returns early so no empty share sheet opens. The mail-ready callback stays a no-op here. The chooser title uses common_invitation_share_link, and I still need to check that this string exists in the resources.

For the foreground, I add onStop that calls startBackgroundManager(false), mirroring the true call on start. Presumably the manager then checks whether the whole app went to the background or only this screen. I should confirm what the false argument means in VisionBackgroundController before relying on it. Other parts move alongside this. The conference controller now raises a property change when the headline is set, and the top bar redraws the title too. Neither needs anything from this activity beyond hosting the top bar.

Tests should pin down a few things. When the phone state goes to ringing, the privacy popup with its title appears over the conference screen, and it is gone once the state returns to idle. A lost connection that recovers must leave the screen open with no lost-connection popup, while leaving from the top bar must still close it. A ready link should start a chooser wrapping a send intent that carries the link text, and an empty link should start nothing. A new headline sent by the moderator should show on the top bar next to the title.